The benefit card binding for the Beldavo services screen no longer lines up with the code around it. It still reads and writes its own `status` and `entry` fields. It also reads `specialityVisible`, `detailText` and `amount` directly off `BeldavoBenefit`. The surrounding base binding and the benefit entity now expose different names, and the rest of the screen is being moved to the renamed APIs. The card needs to build again and keep its behaviour: the same title, description, action label and "new" badge, and a tap still reaches the benefit listener.

Right now `setStatus` and `setEntry` store into `this.status` and `this.entry`, then mark dirty bits 0x1 and 0x2. `onItemClick` reads both fields back and calls `onBenefitClick(status)` only when the listener is non-null. The bind pass takes `status` under a 0x5 mask. From a non-null status it pulls the title through `getTitle()`, but it reads three raw fields for speciality visibility, detail text and amount. The null-status path leaves all three texts null and the flag false. The dirty-flag logic, the null checks and the click callback id can stay exactly as they are.

The mismatch is only in names. The bound variables are probably declared in `SummaryBinding3` as `mStatus` and `mEntry`, the usual generated-binding convention. So the setters and readers should write to those and not keep a second copy in the subclass. A parallel field would let the base class and this class disagree about the current value. For the entity, I'll go through its accessors: `isNewOption()` for the badge, `getDescription()` for the detail text and `getActionLabel()` for what used to be `amount`. That matches how `getTitle()` is already used, and it avoids depending on field visibility.

Other screens are changing alongside this, for example `BeldavoServicesActivity` now calling `setItem`/`setViewModel` on its binding. I still need to check that the card layout's variable names match. A test should set a benefit with known description, action label and new-option values and check that the views show them. It should check that a null status clears them. It should also check that a tap forwards the same benefit instance to the listener, and that nothing happens when no listener is set.